ActionHandler still refers to the purchase item as `Target`, with a `productType` field, and to the factory's completion signal as a bespoke `CompletableSignal`. The surrounding code now uses clearer names for both, so this file no longer lines up with its collaborators and is harder to follow. Bring ActionHandler in line with those names, using the standard coroutine deferred type for the signal. Dispatch behaviour must not change: the purchase-flow logging, the product-type recording and the product-id lookup should all work exactly as before.

ActionHandler dispatches on `kind`. Several branches handle a purchase object. In case 10 it is cast from `arg` and used for logging. In case 11 it is taken from `second`, and `flowClient.tracker.record` receives its `productType`. In case 12 each element of the iterator is compared by `productId` against `productId14`. The branch that releases `node.disposable` also reads `factory.signal` into a `CompletableSignal` local, resumes it with `uc6.a` if it is non-null, and then clears it.

The purchase class is renamed to `StorePurchase` and its type field to `type`, while `productId` keeps its name. `factory.signal` is probably now declared as kotlinx's `CompletableDeferred`, and I still need to confirm that at its declaration. I will change the local holder's type and add the import, and leave the null check and the clearing untouched. I won't add an alias or a wrapper around the old names. That would keep two names for one concept, which is what this cleanup is meant to remove.

All three purchase casts have to move together. One stale cast would either fail to compile or throw a ClassCastException at runtime on that branch only. Callers that construct these handlers with purchase objects as `first`, `second` or `arg` probably need the same rename, and I should check them. A test should confirm that case 11 still records the id string with the purchase's type, and that case 12 reports `found` as true only when an element's `productId` matches. It should also confirm that the signal is completed at most once and then cleared.